The ProductDetails class imports the menu presenter callback and menu builder under unclear short aliases (A_2, o_2). That makes its supertype and method signatures hard to read. These should use their real names, consistent with the same import cleanup done elsewhere in the codebase.

Right now ProductDetails aliases MenuPresenter.Callback as A_2 and MenuBuilder as o_2. The class lists A_2 as a supertype, and onCloseMenu and onOpenSubMenu take an o_2 parameter. Those names say nothing about what the types are, so a reader has to look at the imports to learn that this class is a menu presenter callback. I'll drop the aliases and import MenuPresenter and MenuBuilder directly. The supertype becomes MenuPresenter.Callback, which uses the nested-name form instead of importing Callback on its own, which could be confused with other Callback types. The swipe callback file gets the same treatment with ItemTouchHelper.Callback and RecyclerView.ViewHolder.

This is a pure rename, so behaviour stays the same. onCloseMenu still does nothing, onOpenSubMenu still returns false, and the kind constructor and the Transformer implementation are untouched. The override signatures must still match the interface exactly, so the only real check is that the project compiles.